The geometry panel's validation sometimes shows stale errors. When a shape's points change but their own validation state stays the same, the shape's errors are not refreshed. The geometry result should always reflect the shape's current values.

Right now GeometryValidator copies whatever `shape.getValidationResult()` holds, and only when it is non-null. That stored result is refreshed only when the shape's validator runs. A change of a point that keeps its state probably never triggers it, so the geometry panel reports an outdated result. I prefer to validate the shape again inside GeometryValidator rather than trying to make every point change reach the shape.

I will pick CircleValidator for a CircleModel and BoxValidator for any other shape. I will keep both as static instances, which probably works because they hold no state; that needs a look. A null shape is still skipped. A shape with no stored result is now validated instead of being ignored. In BoxValidator itself only the class comment is rewrapped. A test should change a point without changing its state and check that the geometry result matches the new values.